Opening a course's assessment list goes through AssessmentActivity with the ASSESSMENT_LIST screen type, but the activity has no fragment for that type, so no list appears. Users should see the course's assessments, the same list the home tab shows, as a standalone screen when the list launcher is called.

AssessmentActivity picks its fragment by checking the SCREEN_TYPE extra against ScreenType values. It handles ASSESSMENT_DETAILS with QuizDetailFragment and separately handles the full-screen resource case. It has no branch for ASSESSMENT_LIST, yet ScreenLauncher.launchAssessmentList builds a bundle for ASSESSMENT_LIST, with KEY_COURSE_ID and the other ids, and starts this activity. The launcher's own comment says the first version had no assessment-list fragment. I still need to check what the method returns when nothing matches.

AssessmentListFragment already exists as the home tab's fragment, so I reuse it instead of writing a new screen. I add a branch like the details one: create the fragment, pass it the incoming args so it receives the course, subscription and grade ids, and return it. I also update the class doc and the launcher comment. I still need to confirm the fragment reads those same keys. A test should check that launching with ASSESSMENT_LIST yields an AssessmentListFragment carrying the passed course id.